The screen-test helpers let a test tap a list row, but they give it no way to reach a child view inside a row. A test might need to press a row's mark button, for example, rather than the row itself. The shared wait is also too short for the slower screens now under test. New screen tests need to act on controls inside a row, with a longer timeout, and existing callers of tapRow must keep working.

Today tapRow does everything in one step. It waits through waitFor until the RecyclerView's adapter holds at least `count` items. It then measures and lays the list out at 1080 by 4000, finds the view holder at `position` and clicks its itemView. A caller can't get at the row view, so it can't click something like a mark button inside it. I'll split out a `row` helper that does the wait and layout and returns the itemView. tapRow then becomes a call to `row` followed by performClick, so its signature and behaviour stay the same. That seems better than a separate tapChild(id) helper, since returning the view lets a test find any child it likes. The fixed 4000-pixel layout still limits which positions have a view holder, so a far-off position would probably throw a NullPointerException, as it does now.

waitFor's deadline goes from 10000 to 30000 ms. Screens that chain several server round trips, such as the pager fragments and the listening player countdown, probably need more room. A failure will still report "timed out". The tests to write should click a row child and check the mark recorded on the server. They should also keep using tapRow in the existing flows to confirm it is unchanged.